The mall home screen's title bar shows only the mall tab title. It offers no way to start a search, so shoppers who know what they want must browse categories. The header should carry a search icon that opens the search screen directly from the mall home.

Right now initTitleView in MallHomeFragment only calls setTitleText with R.string.home_mall_tab. The header has no right-hand action, so the search screen can't be reached from here. CommonFragment probably already offers setRightHeadIcon, which takes a drawable and a click listener, so I can add the icon without touching the layout. R.drawable.ic_search_normal is the obvious asset. For navigation I'll route through UIHelper.toSearchActivity rather than building an Intent by hand, so the search screen is launched the same way everywhere. I pass MallHomeFragment.this because the listener is an anonymous class, and 0 as the second argument. I still need to check what that argument means in UIHelper, probably a search type or request code.

This requires importing UIHelper. A test should open the main activity on the mall tab, tap the header's right icon and assert that the next started activity is the search activity. It should also check that the icon is visible once initTitleView has run.